The context knowledge loader has three related problems. Changing the connect or read timeout after construction has no effect on HTTP requests, because the client factory keeps the 60000/10000 ms defaults. A failure while reading a jar resource is only logged, so loading looks successful with missing knowledge. A user-agent header supplied as "User-Agent" or in any casing other than all lower case is still joined by the default one. Timeouts should take effect, jar load failures should surface to callers, and any user agent header should suppress the default.

Right now httpClientFactory is built once in a field initialiser from the initial connectTimeOut and readTimeOut. setConnectTimeOut and setReadTimeOut only assign the int fields, so the factory, and every request it produces, keeps the defaults. I could read the fields lazily at request time, but the existing design holds a ready factory and setHttpClientFactory swaps it wholesale. So the simplest consistent fix is for each timeout setter to rebuild the factory from both current values. The catch is that calling a timeout setter after setHttpClientFactory discards the custom factory. I'll note that in the field comment and keep the order in mind. A test should set a timeout and check the new factory carries it.

In the jar-loading loop, the catch block logs and moves on, so callers never learn that a jar resource was unreadable. I'll throw ContextRepositoryException with CONTEXT_KNOWLEDGE_LOAD_ERROR plus jarResourceUri, wrapping the cause. The finally block still closes jarInputStream. Callers that relied on silent continuation probably need a look.

For the user agent, the check is an exact-key lookup of "user-agent" on configuration.getHeaders(), so "User-Agent" misses and a second user-agent header gets added. The configured headers have already been copied onto the request, and request.containsHeader matches names ignoring case, so checking the request instead covers every casing. Tests should cover "User-Agent" and "USER-AGENT", where no default is added, and no header at all, where the default still appears.